The roaming jobs of the applet have no end-to-end tests like the existing ones for the applet's other jobs. New roaming tests need to log in on dialogs and check detached PKCS#7 signatures the same way. That logic is private to the existing jobs test today, so it cannot be shared.

In PtaAppletJobsTest, the private login helper fills "userNameField" and "passwordField" and presses "continueButton" through Dialogs, then returns the next dialog. The verify helper is private static. It decodes a Base64 detached CMS signature over the data and checks the first signer against the given certificate. A new roaming test class needs both. Copying them would let the two classes drift apart. So I'm moving the three-step login into Dialogs as a public login(dialog, user, password), next to fill and press, where the roaming tests can call it directly. The local login helper keeps its signature and now delegates, so the existing tests don't change.

For verify, I'm only dropping private and leaving it static. Package-private is enough, because the roaming test sits in the same package, and it avoids creating a shared utility for one method. Behaviour stays the same. The existing tests should still pass as they are, and the new roaming tests exercise both helpers.